Flip checks on shape frames compare `getFlipH()`/`getFlipV()` against the bare literal 1, which hides the tri-state meaning (unset, false, true). Every flip check in the picture-frame line-format path and the other renderers and exporters should read plainly as "flip is true", without changing behaviour.

In `VideoFrameBase`, `flipped` is computed as `getFlipH() == 1 ^ getFlipV() == 1`. That gives the "exactly one axis flipped" value that `LineFormatConverter2.readLineFormat` expects. The comment in `ShapeFrameHelper` says only 1 sets a flip, and that unset (-1) and 0 both mean no flip. So the value is really a nullable boolean, but every call site writes it as a magic number. I'll compare against `NullableBool.True` so the intent is spelled out. I won't write `!= 0` or `> 0`, because those would read -1 or 0 in ways that are easy to get wrong.

The XOR stays the same, so two flips still cancel and exactly one still counts as flipped. The same replacement is needed wherever frames are read: the shadow, table and picture renderers, the exporters, `GroupShapeUtil`, `Connector` and the VML style writer. Other call sites probably still need a look. A test should check that unset and false both mean no flip and that one flip sets `flipped`, and two do not.